The SKY payment class is hard to read and maintain. Its constants have unclear names: the channel ID is named in pinyin, and the merchant ID is named as a misspelled "name" and its password as a "key". The result-reporting method uses an odd capitalised name and parameter names, one of them with a doubled letter. The code also has redundant casts, throwaway locals and leftover syntax. I want the class cleaned up so that names say what the values are and follow Java conventions. Payment behaviour and the reported result strings must stay exactly as they are.

Today the class holds several string constants with misleading names. QIDAO_HAO is the channel ID that goes into the order string as channelId. TPADSZ_NMAE is the merchant ID, and TPADSZ_KEY is the merchant password. In the pay method, these are copied into locals merchantId and merchantPasswd just to be passed to SkyPaySignerInfo, and CALLBACKURL is copied into notifyAddress for the same reason. The app ID is held in a local called APP_KEY, written like a constant. The app ID reaches the signer through setAppId, so the "key" name is simply wrong.

The result path goes through PayResultTPAD(boolean PayResultt, String PayResultMsg). It is called from the init failure, the startActivityAndPay failure, and every branch of the handler's handleMessage. The name does not follow Java method conventions, and the parameter names are capitalised with a typo. I want to rename it to skyPayResult(boolean payResult, String payResultMsg). I will keep the body's logic identical: the same PayConfig.TPAD_SKY branch and the same "success_sky", "error_sky_" and "_error_tpad_" plus wperror strings. Whatever parses those messages downstream must see no difference. The method is public, so before renaming I still need to search the project for callers outside this class. I expect there are none, but that needs a look.

For the constants, I prefer renaming them to CHANNEL_ID, TPADSZ_MERCHANT_ID and TPADSZ_MERCHANT_PASSWD and passing them straight to the setters. Keeping the intermediate locals with better names adds nothing, since each is used exactly once. CALLBACKURL is already clearly named, so it stays and goes directly into setNotifyAddress. APP_KEY becomes a lowercase local, appId. It has to stay a local because it is chosen at runtime: either the "skyappid" entry from getPayInfo(), or the placeholder default when that entry is null or empty.

The skyappid lookup casts the result of get to String three times. Those casts are probably redundant because getPayInfo() likely returns a map typed with String values. I will check its declared type before dropping them. If it returned a raw or Object-valued map, removing the cast on the assignment would not compile. The null and empty checks themselves must keep the same order, so a missing key still short-circuits before equals is called.

In the handler there is a bare return as the last statement of handleMessage, which does nothing. The closing brace of that handler class is followed by a stray semicolon. Both can go without changing behaviour. The earlier return after the msg.what != 1000 failure must stay, because it prevents falling through into the parsing logic. The try/catch around map.get("error_code") in the msg_code == 101 branch also stays. So do the pay_status == 102 and pay_price > 0 conditions; I am only renaming the calls inside them.

Nothing outside this class should need to change, assuming the caller search comes back clean. A test, or at least a manual check, should pin down three things. First, the order string still carries the same channel ID, merchant credentials, app ID and notify address. Second, a null or empty skyappid still falls back to the default app ID. Third, each failure and success path still produces the exact same message through tpPayResult in both PayConfig.PayType branches.